The blocking iterator behind BlockingIterable is hard to read and hard to keep aligned with the rest of the package. It works with a notification type through short, unclear accessors such as g(), d(), h(), e() and b(). The other blocking and dematerialize classes are moving to the standard io.reactivex Notification. The iterator should use that same type and its descriptive accessors, so it fits with them. Its behaviour must stay the same: values in order, errors rethrown, completion ending iteration, and interrupts disposing the subscription.

Today hasNext checks the held notification with g() for error and h() for a value. It fetches the error with d() and the value with e(). On interrupt it builds an error notification with Notification.b(ex). The names are unclear. Notification is used without an import, so it resolves to whatever sits in this package. Neighbouring classes are being moved to io.reactivex.Notification and ExceptionHelper. I will import io.reactivex.Notification and map g to isOnError, d to getError, h to isOnNext, e to getValue and b to createOnError. That keeps the control flow exactly as it is. The mailbox and the subscriber side that fills it probably need the same type, and that still needs a look. In iterator(), the call AbstractObservable.S2(source) probably cannot infer T from its argument alone, so I add an explicit <T> witness. Without it, F3().d6(bi) may not type-check against a BlockingIterator<T>.

The edge cases depend on current being kept. After an error, every later hasNext rethrows through ExceptionHelper.e. After completion, current is neither error nor value, so hasNext returns false without blocking again. After an interrupt, the subscription is disposed and current holds createOnError(ex), so later calls rethrow too. Tests should check that values come back in order, that an error is rethrown on repeated hasNext calls, that hasNext keeps returning false after completion, and that interrupting a blocked hasNext disposes the subscription and rethrows.